FloatArrayParcel still extends its own in-house parcelable base and writes through a private parcel writer, while sibling parcelables are moving to the standard Google Play services safe-parcel base and writer. It should move too, keeping the same wire layout: one header holding the float array as field id 1.

Right now FloatArrayParcel extends ParcelableEntity. In writeToParcel it opens a header with ParcelWriter.beginHeader, writes the values array as field 1 with the nullable flag false, and closes the header with ParcelWriter.finishHeader, passing the position that beginHeader returned. Nothing here is broken. The class just relies on a private base and writer like those the neighbouring FloatArrayParcelable and its creator are dropping for the library safe-parcel classes. I want it on AbstractSafeParcelable and SafeParcelWriter, using beginObjectHeader, writeFloatArray and finishObjectHeader. I'm not building a new helper layer because the library already gives the same header-and-field model.

The layout must stay the same. The field id stays 1, the nullable flag stays false, and finishObjectHeader still gets the position returned by beginObjectHeader. The shared creator now reads through SafeParcelReader and builds FloatArrayParcelable, so I still need to check which creator this class's CREATOR points at. A test should write an instance, read it back with SafeParcelReader, and check that field 1 holds an equal array and that ensureAtEnd passes.